Signature photos taken on the capture-signature screen currently land in the device's shared Pictures folder and are never cleaned up. This exposes customer photos to other apps and the gallery, and leaves one stray JPEG behind for every shot, retakes included. Photos should stay private to the app, and they should be removed once they are replaced or the screen is closed for good.

Right now createImageFile puts each shot in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) through File.createTempFile. Nothing deletes these files. A retake leaves the previous JPEG behind, and so does leaving the screen. I'll switch the storage dir to getFilesDir(), which keeps the photo private to the app. That makes the Environment import unnecessary. How the camera intent gets a writable URI for this location still needs checking, probably a FileProvider path that covers the files dir. For cleanup, before creating a new file I delete the one at mCurrentPhotoPath if there is one, because a new shot replaces the old one on this screen.

Deleting in onStop would break recreation, since the activity reads the photo back after a configuration change. So I add onDestroy and delete only when isFinishing() and mCurrentPhotoPath is non-null. A test should check three things. A photo click writes nothing to the shared Pictures dir. A JPEG_ file appears in getFilesDir(). After finishing with done and then destroying the activity, no JPEG_ files are left.